The entity classes' internal access methods have one-letter names: a, b, c, d and e. Several of them are overloads with unrelated jobs. a(...) alone loads attributes, clears state, sets an inverse, reads an inverse and sets the step line number. Comments have to explain that "the indices must stay aligned with b(), c()", and readers must keep guessing which overload is meant. I want each of these methods to have a name that says what it does, across all entity classes, with no change in behaviour. This makes the reader and writer code and the entity classes readable and reviewable.

Each entity class carries the same set of package-level final methods. a(ArrayList) copies positions 0, 1 and 2 of the attribute list into Item, Styles and Name. a() nulls the listeners, the flat attribute list and the fields. a(String, Object) stores a SET into LayerAssignments_Inverse or StyledByItem_Inverse and throws "Unknown inverse attribute: " for any other name. a(String) returns the stored inverse. b(String) answers true for the two known inverse names. b() and c() return the attribute type names and classes. a(int) stores stepLineNumber. d() and b(ArrayList) get and set attributeList. e() returns an empty AttributeCheckReport. Nothing about this behaviour is wrong. The problem is that the names carry no meaning, and the comments already try to make up for it by pointing at "b(String)" or "b(), c()".

The overloading makes this worse. b(ArrayList) is a setter, b(String) is a predicate and b() returns a string array. A caller that picks the wrong arity gets a quite different operation. I intend to give each method a descriptive name. These are loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. Signatures and bodies stay as they are. The pairing of get and set names makes the mirror relationships obvious, such as getAttributes/setAttributes and getInverse/setInverse/hasInverse.

I considered adding descriptive methods that delegate to the short ones, and leaving the old names alone. That keeps two names for every operation. It also does nothing for the existing comments and call sites, so I prefer a straight rename. Because IfcStyledItem marks these with @Override, they are clearly declared in InternalAccessClass. So the base class has to be renamed in the same step, along with every entity class and every caller in the package. This file does not carry @Override on these methods. If the base declarations were concrete, a subclass left on an old name would probably stop overriding and fall back to the base behaviour without a compile error. That needs a look when I update the base. If they are abstract, the compiler will catch any class I miss.

The comments must move with the names. In this file, the note in the attribute loader now says the indices stay aligned with getAttributeTypeNames(), getAttributeClasses() and getStepLine. The note on the inverse setter now tells callers to check hasInverse(String) first. The other entity classes have similar references, such as "filled through a(String, Object)" and "stays 0 until a(int) is called". Those need the same treatment, or the docs will point at methods that no longer exist. I also still need to check whether anything looks these methods up reflectively by name, because such a lookup would break at runtime rather than at compile time.

None of the edge cases change. Unknown inverse names still throw from setInverse and getInverse and still return false from hasInverse. clearAttributes still leaves this object inside Item's StyledByItem set. A short attribute list still fails on get(0..2), and checkAttributes still returns an empty report.

Tests should pin that behaviour under the new names. Loading a three-element list should fill Item, Styles and Name in that order. hasInverse should be true for "LayerAssignments" and "StyledByItem" and false otherwise. setInverse should throw with the "Unknown inverse attribute: " message for an unknown name. getAttributes should return what setAttributes stored. setStepLineNumber should show up in the step line. After clearAttributes, Item's StyledByItem set should still contain the object. A round trip through the STEP reader and writer covers the callers in the package.